When a Transtek pedometer sync reaches the newest record, the host app gets the data report and the 100% progress twice. The data is reported once when the last record arrives, and again when the device disconnects afterwards. Each sync should produce exactly one data report and one 100% progress update, so the app does not process or store the same steps twice.

When the last record comes in, the handler logs "Last record reached", reports progress 100 and the Base64 of accumulatedData, then enqueues the disconnect command. The disconnect leads into onDeviceDisconnected. currentState is probably still 13 at that point, so the branch for "records arrived" runs and reports progress 100 and the same data again. I could drop the report at the last-record point and let the disconnect handler do it. But the state-13 branch is also the path for syncs that end before the newest record is seen, and that branch has its own condition around the report. Moving all reporting there would mix the two cases. It is simpler to mark the newest-record ending as its own state, 14, set just before the disconnect write. Then onDeviceDisconnected can tell the two cases apart.

State 14 must not fall into the final else. That else resets to 0 and reconnects, which would start another sync. So the else gets a currentState != 14 guard, and the handler comment should describe all four cases. The pedometer test should wait until data is reported and the device is disconnected, then run a little longer. It should then check that ReportData appears exactly once, that 100 appears once in the progress list and is last, and that the payload still decodes to 3 * 7 bytes.